IndexClickListener only works when its handler is a DrawToolBinding. Any other owner of an OnToolSelectedListener fails with a class cast when one of its views is clicked. The listener should dispatch index-based clicks to whatever binding owns the views. This would make it reusable beyond the draw tool.

Right now OnToolSelectedListener is an empty marker interface. onClick casts handler to DrawToolBinding and calls handleCallback(index, view) on it. So the field's declared type promises nothing, and any other implementor blows up at click time with a ClassCastException. It also ties this generic click class to the editor binding package through an import. The fix is to move the contract into the interface itself by declaring handleCallback(int sourceId, View view) there and calling it directly. I could instead add more instanceof branches for other binding types, but that grows the coupling rather than removing it.

DrawToolBinding probably already has a matching public handleCallback(int, View). I still need to check that it declares the interface and that the signature lines up, perhaps adding @Override. Any other implementors of the marker must now implement the method, or they won't compile. A test should check that clicking delivers the stored index and the clicked view to a non-DrawToolBinding handler.